The startup code that uploads launch health data when the app goes to the background registers a listener that has to stub out seven empty activity callbacks just to react to foreground changes. This boilerplate hides the one behaviour that matters. The listener should state only the foreground-change reaction, and the upload timing and conditions should stay as they are.

In ApmStarter, the listener handed to ActivityTracker2.instance.addActivityListener is an anonymous ActivityTracker2.ActivityListener. Its only real logic is in onForegroundChanged. When the app leaves the foreground, it posts a delayed check on the main looper after 1000 ms. If ActivityTracker2.instance.isForeground() is still false and health.isEnabled() is true, it calls health.uploadHealthInfo("launch", ...). Every other callback (onActivityCreated2 through onActivityRendered) is an empty override, and that is the only reason android.app.Activity is imported. I'll extend ActivityLifecycleDispatcher<Unit> and override only onForegroundChanged. The Activity import then drops out. I'll also rename the parameter to foreground.

This relies on a few things I still need to confirm. ActivityLifecycleDispatcher has to be accepted by addActivityListener, which probably means it implements ActivityListener. It has to give no-op defaults for the other callbacks. It must not swallow or reorder onForegroundChanged. The check must still happen a second later, so a page handing over to the next doesn't trigger an upload. A test should pin that down: going to background and staying there for over a second uploads once, while returning within the second does not.